When a string passed to the image font's width measurement or drawString contains a character beyond the end of the font's glyph table (for example 'Ł'), the call throws instead of skipping the character. Such characters should be skipped and reported, just like characters the font lacks, so drawing never crashes.

Both the width loop and the drawing loop index glyphInfo with string.charAt(i) & 0x7FFFFFFF. They catch only NullPointerException, which covers a character whose slot in the table is empty. A character whose code is past the end of the table instead raises ArrayIndexOutOfBoundsException. That exception escapes both loops and aborts the whole call. The mask does not help, because a char is never negative in the first place.

I'll widen both catches to RuntimeException. Then a missing entry and an out-of-range index go down the same path: print the existing message and move on to the next character. I could add an explicit length check before indexing, but that would duplicate the logic in both loops, and the catch already expresses "skip this glyph." A test should draw "MW" and "M\u0141W" centred on equal-sized images and check that the pixels match. That only holds if the skipped character adds no width and draws nothing.